The dashboard misbehaves in several ways. The "join meeting" button opens the video on the wrong day or at the wrong time, because it ignores hours and treats any past date as live. Only the last pending payment is uploaded. Some customer events are silently not saved locally. Empty server responses crash the screen. The phone-state permission check has no effect, and the like state can drift from what the button shows. The screen should join only on the event day within five minutes of start, upload every pending payment, save all events, and fail gracefully.

The join logic in the meeting handler parses Speker_eventDate as a day and then checks whether System.currentTimeMillis() is greater than its midnight timestamp. That is true on the event day but also on every later day, so yesterday's meeting still reaches the time comparison. Inside that branch, min holds only the leftover minutes after whole days and hours are removed. With two hours and three minutes to go, min is 3 and min<=5 lets the user in. A negative difference also passes. I want the date check to use DateUtils.isToday(date.getTime()), and the time check to compare the full difference in milliseconds against five minutes. A future date should say "Please Wait For Start Meeting....". A past date keeps "Meeting Has Been Ended....". Comparing against the raw difference keeps the existing behaviour of letting people in after the start time on the same day, which seems intended. If either time string fails to parse, the current code prints the stack trace and then dereferences null, so those catch blocks should return.

In the payment upload method, the closing brace of the for loop sits right after the fields are copied from results. The upload_flag check and the Retrofit call therefore run once, with whatever the last row held. The fix is to close the loop after the enqueue block so each pending row is posted. I should check that each iteration's callback captures the right values. The enqueue callback also calls response.body().toString() != null. That throws on a null body and is never false otherwise, so it should test the body itself.

Two other callbacks call getAsJsonObject() or read an OtpCheck body without a null check. For the JSON call I'll show the existing "Something went wrong" style toast and return. For the OTP call I'll just return before opening a Realm transaction, because returning mid-transaction would leave it open. The status flag read from OTP data is unboxed directly in an if, which can throw if it is null. Boolean.TRUE.equals(status) avoids that.

The READ_PHONE_STATE check currently discards its result. Below Q, if the permission isn't granted, I'll toast and return before logging the device details. From Q onward the device identifiers that permission guarded are no longer available to normal apps anyway, so I won't block there. Whether later code in that method still needs a look for Q+ behaviour is a separate question.

In SaveData, customer events are copied to Realm only when getEvent_id() differs from the loop index i. That compares an id to a position, which is meaningless, and drops an event whenever they happen to coincide. Copying every event is the intended behaviour. I should check that copyToRealm won't hit a duplicate primary key if the table isn't cleared first. In likr_button, heart_button isn't updated when status changes, so I'll set it from status == 1 to match the selected state.

Tests should cover the join decision. A meeting later today beyond five minutes waits, within five minutes joins, and a start time already passed today joins. A date after today waits, and a date before today reports the meeting has ended. A two-hour-three-minute gap must not join. For payments, several rows with upload_flag 1 should each produce a request. Null bodies in all three callbacks should not crash. An event whose id equals its index must still be saved.